The math round screen keeps a single shared countdown, but starting a new round restarts that countdown every time. This happens even when it is already running, when the quit dialog is open, or when the app is in the background. The clock can then run too fast, keep counting behind the dialog, or tick while the player is away. The sound players for the time-up and game-over effects are also never freed, so they pile up over rounds and outlive the screen. The countdown should run only while the player is actually playing, and the sounds should be cleaned up properly.

Right now `refresh()` ends its setup by calling `startTimer()` unconditionally, and `onResume()` also calls it when `!timerRunning && !IsDialogOpen`. On first launch `onCreate` runs `init()` then `refresh()`, so the timer is already going before `onResume`. Every later round calls `refresh()` again while the timer is still live. That probably stacks another countdown on top of the existing one. It also ignores the quit or game-over state and whether the activity is in the foreground. `refresh()` also seems to build a fresh `timeup_music` each round, since it sets its volume there, without releasing the previous player. `onDestroy()` only forwards to the ad helper and frees neither `timeup_music` nor `gameover_music`.

I'll gate the call in `refresh()` on `!timerRunning`, `!IsDialogOpen`, and the lifecycle being at least `RESUMED`. I prefer this to dropping the call entirely, because a round that starts mid-game still needs the clock running if it somehow stopped. The lifecycle check matters for the first round. During `onCreate` the state is not yet resumed, so `refresh()` leaves the timer alone and `onResume()` becomes the single place that starts it. The comments in `onCreate` and `onResume` need updating to say so. Behind the quit dialog, the Cancel path or `onResume` is what starts it again. Before `timeup_music` is set up again in `refresh()` I'll release the old one. In `onDestroy()` I'll release both players if they are non-null. The field is not nulled after release, so I still need to check that every path through `refresh()` really reassigns `timeup_music` before anything uses it.

Tests should cover several cases. Advancing several rounds while playing must not make the countdown drop faster than real time. Calling `refresh()` with the dialog open, or while paused, must leave `timerRunning` false. A fresh launch must start exactly one timer, through `onResume`. Destroying the activity must release both media players.